The appointment form tests fake the address page. Instead of using that page, they copy an address record out of the server store, drop its userId, and hand it straight to the page's selectAddress callback. This never checks that the page lists the user's addresses, that tapping one returns it, or that an address added on that page can be used for an order. I want the tests to use the address page the way a user does: optionally add a new address there, then pick an entry from the list. The second test should also confirm that the order carries the new address's id.

Today pickAddress clicks add_address, starts MyWebActivity from the resulting intent, and checks that the loaded URL is the address_detail.do select page with the test session. It then reaches into server.store, clones the address with the given id, removes userId, and calls page(web).selectAddress with that JSON. The page's own content plays no part. The rendered list, the tap handling and the add flow are all skipped. The test only proves that the activity can turn a JSON string into a result, and even that JSON is shaped by the test rather than by the server's list response.

I want pickAddress to act like the user on the page. It takes an optional "k=v&..." string for an address to add first, then an entry index to tap. Adding goes through a fetch against the web activity, so the server stores the new address as it would for a real form post. Tapping goes through tapEntry, so whatever the page builds from the server's list is what reaches the form. The result is then passed back through receiveResult exactly as before. The other option the code suggests is to keep building JSON from the store and only add a separate store insert for the new address. I rejected it because it still bypasses the page, which is the part I want covered. The URL check also repeats the shadowOf(WebView).getLastLoadedUrl() cast in several places, so I fold it into a loaded(web) helper and use it for the country page too.

The first order test used to pick id "2" and expects "北京市北京市朝阳区建国路88号". With tapping, that becomes entry 1, probably a zero-based position in the listed addresses. I need to confirm the list order the server returns, because the test now relies on it. The second test adds 赵六's address in 南京市鼓楼区 and taps entry 2. It then asserts that the order's addressId is "5", which assumes the store hands out the next id after the seeded addresses. If the seed data or the sort order changes, both numbers have to follow. The helper now throws Exception, because fetching and tapping can throw, so both calling tests declare throws Exception.

Beyond this file, I still need to check where fetch, tapEntry and loaded live, probably the shared JobTest base or a test utility. tapEntry has to find the i-th entry in the page and fire its click, and fetch has to post the form fields with the session. The fake server's address endpoints must also accept an add and return the list in a stable order.

The tests should pin down several things. The select page loads with the session. An existing entry, tapped, fills the address field with the joined province, city, area and street. The first attempt without an address still shows the "请收货地址" toast. After an address is added on the page and tapped, the order count goes up by one and the order's addressId matches the newly created address. The country, name and imgs checks stay as they are.